The metadata readers don't agree on a single file-input type or return type. Some take FileResource, others FileSource or FileHandle, and they return Metadata, MetadataObject or ItemMetadata. They should all accept the same file handle and return the same metadata type, so readers can be chained and pooled interchangeably.

WrappingMetadataReader delegates read and canRead to another MetadataReader. If the delegate throws CouldNotReadMetadataException, or canRead throws any Throwable, the wrapper deals with it itself. Its signatures still use FileResource and return Metadata. Sibling readers use FileResource, FileSource or FileHandle and return MetadataObject or ItemMetadata. A wrapper typed this way can't be a drop-in override once the base MetadataReader settles on FileHandle and ItemMetadata. I'm settling on those two because several readers already use them and a pooling reader needs them to select among readers. Keeping adapters for the old types would preserve the split, so I'd rather not.

For this class, I only switch the imports and the parameter and return types. The delegation and error handling stay exactly as they are. The other readers get the same treatment, except that DrarovanMetadataReader also wraps the result of SfzLoader.load in SfzDocument.of. I should still check that the base MetadataReader declares these exact signatures. A test should show that a wrapped delegate's ItemMetadata comes back unchanged for a FileHandle, and that canRead still returns what the delegate returns.